The loan statement tab should receive its transactions as the shared transaction-item type that the product tabs use, not as a loan-specific list. That lets loan statements go through the same list handling as other products' statements.

In LoanStatementPresenter, callOnNext maps each Transaction of the statement to a new LoanTransactionItem using product.currency. It then collects them with I.of(...).map(...).toList() and passes the list and statement.ticket to view.onReceiveResult. The element type is inferred from the lambda, so the list comes out as a list of LoanTransactionItem. The tab probably expects a list of ITransactionItem, and Java generics are invariant, so a List<LoanTransactionItem> cannot be passed where a List<ITransactionItem> is required.

I could widen onReceiveResult to accept a List<? extends ITransactionItem>, but that changes the tab's signature and probably what it shares with the other statement tabs. The smallest fix is to upcast inside the lambda to ITransactionItem, so map infers the interface type. This assumes LoanTransactionItem implements ITransactionItem, which I still need to confirm. The ticket handling and the currency passed in stay the same, and an empty transaction list still yields an empty list. A test should check that a statement with transactions reaches the view as ITransactionItem elements, that each is a LoanTransactionItem carrying the product's currency, and that the ticket is passed through.